The Mergeport order provider always sends order status updates to one built-in address. Installations that need a different endpoint, such as a test or staging system, cannot redirect it without a new build. The base address should come from the application's settings, and both status updates and the trusted-host setup should follow it. The timestamp sent with each update should also be written explicitly as an ISO date-time without milliseconds in the device's default time zone. That way the wire format stays well defined and does not depend on a separate zone helper.

Right now `MergeportExternalOrderProvider` holds a hard-coded `BASE_URI`. The constructor derives the host for `NetworkManager.configureTrust` from it. `patchOrderState` builds the request URI by appending the external id as the last path segment. Every installation therefore talks to the same endpoint, and changing it means editing code. The status-change timestamp goes through `Utility.formatDateTime` with `ZoneHelper.currentZone()`. Which exact text format that produces is not stated at this call site.

I want to read the base address from the existing settings model (`Setting`) in both places where `BASE_URI` is used today, and then drop the constant. A field initialised once would freeze the value when the class loads. Parsing the setting at use time in `patchOrderState` means a changed setting applies to the next request. The constructor still configures trust only once, for whatever host the setting holds at that moment. If the setting changes later, that host is probably not trusted, which needs a look. An empty or malformed value would give a null host and a broken request URI, and I need to check how `configureTrust` and the request path cope with that. The old comment said the trailing slash matters. I'll keep a note that the id is appended as the last segment and check how `appendPath` behaves with and without a trailing slash on the configured value.

For the timestamp, I'll pass an explicit formatter: `ISODateTimeFormat.dateTimeNoMillis()` with `DateTimeZone.getDefault()`. That pins the format the API receives and removes the dependency on `ZoneHelper`. Both requests of a two-step confirm-then-update still share the one `timeChange` value, so they stay consistent. The imports change accordingly. The setting itself probably needs to exist with a sensible default that matches the current endpoint, so existing installs keep working.

A test should check several things. The PATCH URI is the configured base plus the external id as its final segment, whether or not the base ends in a slash. Changing the setting changes the target of later requests. The trusted host matches the configured host. `timeChange` comes out as an ISO date-time without milliseconds, carrying the default zone's offset.